Adjusting a crossfaded fade-out with linked editing pulls a clip and its neighbour apart. After a reduction, the clip's start is moved to a fade-length value rather than staying where it was. The neighbour is resized to the clip's length instead of to the point where the clip ends, so the two no longer meet. Extending the crossfade moves the start too. A crossfade edit should leave the clip's start alone, keep its end where it was (or move it by exactly the extra crossfade amount), and have the neighbour begin where the clip ends. This keeps the edit seamless.

In applyFadeTimeLinked, each event first takes its reference values from its partner if it has one, otherwise from itself. It records the fade-out and the result of getMaxFade() in a local called overlap. Both branches that extend the crossfade then call evAudio.setStart( overlap + extra ). The reduce branch checks whether getMaxFade() differs from overlap. If it does, it calls setStart( overlap ) and resizes crossSibling to evAudio.getLength(). That treats a fade amount as a timeline position and a length as a position. The clip's start jumps and the neighbour is cut at the wrong spot. That only works by chance, when a clip starts at zero and its length equals its end.

The quantity that actually has to be preserved is where the clip ends, because that is the edge the neighbour butts up against. I'll capture getEnd() up front, from the link when there is one so linked events follow their partner, as the fade values already do. In the two extend branches, instead of setting the start I'll call setEnd( end + extra ). In the reduce branch, I'll compare getEnd() against the captured end, restore it with setEnd, and resize crossSibling so it starts at evAudio.getEnd(). Restoring the end directly is more direct than trying to undo a max-fade change through the start. It also leaves the start untouched, which is what a fade-out edit should do. The comment above that block needs rewording to talk about the end rather than max fade.

Edge cases: crossSibling can be null, so the resize and the fade-in write-back stay inside that guard. The sibling's fade-in is still read before the resize and put back after, so it keeps its crossfade value. The comparison with != on doubles is unchanged, so behaviour when the end is numerically the same stays the same. The curve-related clamping of extra in the extend branches is left as it is.

A test should set a fade-out of 1 on one clip and a fade-in of -1 on its neighbour, then reduce the fade-out by 0.5 in linked mode. It should pin down all four edges: the clip at 0.0 to 3.5 and the neighbour at 3.5 to 10.0. It should also check the resulting fades, 0.5 on the clip and -0.5 on the neighbour. That shows the start held, the end restored, and the neighbour rejoined.